The share button on the dynamic main page runs its own share path, separate from the one the moment list uses. A moment shared from the two places can therefore behave differently, and two share implementations have to be kept in step. I want this button to share the same way the moment list does. A moment with no song link goes straight to in-app friends without a popup. A moment with a song link opens the share popup at the bottom of the window. The social targets should then receive the song link, the "name-artist" title and the moment text.

Right now ShareClickListener reads the current UserInfo4 from the PlaybackQueueController and copies it into a ShareData: nick, user id, avatar, bottle, a "name-artist" title, description and photos. It creates a ShareManager bound to a SharePopupWindow and stores it on the activity so onDestroy can release it. It then decides between sharing directly and showing the popup by checking getShareLink(). Nothing in this listener sets a share link, so what that check tests depends on ShareData internals that I would still need to look at. The moment list fragment already shares through ShareHelper with its own data object. Keeping ShareManager alive only for this one button is what lets the two paths drift apart.

I'll build a MomentShare instead and map the fields onto its names. Nick and avatar become the moment user's, the user id becomes usid, the bottle becomes the song URL, the title becomes the song name, the description becomes the moment text, and the photos become the pic array. The branch then keys on getSongUrl(), the field actually filled from the bottle, and the no-link case calls ShareHelper.share(), which hands the moment to shareSong for in-app friends. ShareHelper.setShareData already derives its link, title, content and image from the MomentShare. So the WhatsApp, Facebook and Messenger handlers get the song URL with a channel parameter added, without any extra wiring here.

ShareHelper.create expects a ShareRegistry, so SharePopupWindow probably has to implement it; that still needs checking. The activity's shareManager field type, its import and the onDestroy comment must change along with this. A test should pin three things. With an empty bottle, shareSong runs and no popup shows. With a non-empty bottle, the popup appears at Gravity.BOTTOM. The song name follows the name-hyphen-artist form.